Call sites across the app still go through the `CommonUtils` object and the `j0_2` holder, for example `CommonUtils.withArguments(fragment) { ... }` and `j0_2.n0(...)`. This reads awkwardly and ties every caller to those wrapper classes. The helpers should be callable directly: Fragment argument helpers on the receiver itself, the others at top level. Behaviour has to stay exactly the same.

In the recipe listener, `onItemClick` rewrites the arguments of the shared `owner.recipeDialog` with `CommonUtils.withArguments(owner.recipeDialog) { putHistory(history) }` before calling `showAtBottom`. `onItemChildClick` opens "/recipe/info" through `j0_2.n0(..., 7)`. The helpers are moving to top-level and extension functions, so the object-qualified calls stop compiling. I switch this file to `owner.recipeDialog.withArguments { putHistory(history) }` with an import of `app.util2.withArguments`, and call `n0` fully qualified as `kotlinx.coroutines.n0`. That keeps the `kotlinx.coroutines` package visible at the call site instead of adding a bare import that looks odd. Both the `CommonUtils` and the `j0_2` imports go away.

The argument order stays `null`, the lambda, then `7`, because that trailing int probably encodes defaulted parameters and must not shift. The dialog is reused, so `withArguments` still has to run before the show call and still has to rewrite existing arguments each time. The other callers change in the same pass: the guide activity, the shared `u_2` callback, BMIView and FastingPlanSaver. Whatever still references `CommonUtils` or `j0_2` elsewhere needs a look before those holders can go. For tests, I want to confirm that clicking two different recipes in a row shows the second history, and that the child click still routes to "/recipe/info" with the custom id.